The boolean parameter of StdSensorManager.setConnectingAllowed is named just "b", so the signature and its body say nothing about what the value means. It should read clearly as whether connecting is allowed, with behaviour unchanged, so callers and readers understand it at a glance.

Today setConnectingAllowed(boolean b) takes the lock, compares lock.connectingAllowed against b, and only when they differ logs the message "setScanAllowed" under TAG and stores the new value. The one-letter name gives no hint that true means sensors other than GPS, BAROM, TEMP and ELEMNT may connect during onPoll. Renaming it to "allowed" matches the method name and its Javadoc. This is a pure rename: the lock, the only-on-change write and the log call all stay as they are. I'm also tidying similar unclear parameter names elsewhere, such as the list in registerProviders and the old-size arguments of a view's onSizeChanged that were wrongly called newWidth/newHeight.

The log label "setScanAllowed" doesn't match the method name. I'm leaving it alone here, since log text may be searched for and changing it is a separate decision. Because Java parameter names aren't part of the call site, no callers need updating. No new test is needed beyond the existing behaviour: a repeated value leaves the field untouched, and a change updates it.